The equality checks in the model classes rely on gg.f0_2.e, a helper whose name is unclear and which exists in more than one form across the codebase. ItemListRoot.equals should use the standard Kotlin null-safe equality helper, matching the other model classes, so the code is easier to read and maintain.

Right now ItemListRoot.equals returns false unless obj is an ItemListRoot. It then compares timestamp and itemDetailList through gg.f0_2.e. From how it is used elsewhere, that is probably a null-safe equality check. Because the helper's name says nothing, readers cannot tell what equals does. A sibling helper, app.topics.f0_2, is used for the same job in other classes such as FavoriteStaffData and VersionData. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe by definition. I am not switching to java.util.Objects.equals because Intrinsics is the convention the rest of the sweep settles on. That includes replacing the l(name, value) calls with checkNotNullParameter(value, name), with the argument order reversed.

Here I only add the Intrinsics import and swap the two comparisons. The order of checks and the false and true returns stay as they are. What still needs a look is whether gg.f0_2 has any callers left, and whether it can be removed afterward. A test should check equality in a few cases: both fields null, one field null, equal lists that are different instances, and differing timestamps.